The refund and void child popups opened from VoidRefundPop take their result callbacks through setter methods rather than plain Kotlin properties. Their callback API should be idiomatic Kotlin, with every call site assigning the callback directly and void and refund behaviour left unchanged.

Right now VoidRefundPop builds a refund payment popup (popRefundPaymentPop) or a VoidPaymentPop and registers callbacks through setRefundCallBack with a trailing lambda. The refund callback receives isKeepOrderClose, price and reason. The void callback receives isKeepOrderClose and price. Both forward to toVoidOrRefund. I want these popups to expose refundCallBack as a nullable function-typed property, so the setter methods go away in their classes. That means every caller has to switch to assigning the property. In this file that is the two call sites. Elsewhere in the project I still need to search for other uses of setRefundCallBack so nothing is left calling a removed method.

Assigning a lambda keeps the parameter order and arity the same, so the toVoidOrRefund calls stay as they are: (false, false) for refund with reason, and (false, true) for void. The setOnDismissListener and childPops tracking code is not touched. A test should confirm that confirming in each child popup still calls toVoidOrRefund with the same flags, price and reason.